Game data gets out of sync in several places. When the local user database changes, the maps of local games are rebuilt, but the plain list of local games keeps its old contents, so anything reading that list sees stale data. Group searches always ask for "smart hot" ordering, so the ranking list never gets its own results and every page ends up in the recommended list. The group-search and gift-list handlers also read payload fields without first checking that the request succeeded. Each list should hold the data it asked for, and failed responses should be ignored.

In onUserDbChange, the handler clears localGamesById and localGamesByPackage. It then queries queryListGame into a local variable named localGames, which shadows the field of the same name. The existing comment even says the field is not refilled here. So after a database change, the maps reflect the new rows while the list field still holds whatever it held before. I want to refill the field from the same query result so all three stay consistent. The plain assignment is already shadowed, so I refer to this.localGames explicitly, then clear it and addAll. This mutation needs a lock because other threads probably read the list. I take it on this.localPackages, which looks like the monitor used around this state elsewhere. I still need to confirm that readers of localGames actually lock on that same object.

For groups, requestGroups receives a tag but ignores it and always sends GroupSortBySmartHot. onSyncGameGuildInfoResult derives the tag back from data.sortby, so ranking requests land in recommendGroups. I could thread the tag through some request context. But the response already echoes sortby, so the simplest fix is to choose the sort per tag: GroupSortByHot for "rankingGroups" and SmartHot otherwise. The existing mapping then routes each page correctly. I'll update the comment there, which currently describes the bug. An edge case is a tag other than those two: it keeps SmartHot and lands in recommendGroups, as it does today.

onSyncGameGuildInfoResult currently checks only data.gameid != null. I'm adding result.success to that guard so a failed response is not treated as a page of results. onGameGiftListRes reads index, total and gameId before checking success. I'm moving those reads inside the success branch, so a failed response never touches those payload fields. Neither handler checks whether data itself could be null, and that still needs a look.

Tests should cover several behaviours. After a user DB change, the localGames list should equal the queried rows, with rows dropped from the DB no longer present. A requestGroups call with "rankingGroups" should send GroupSortByHot, and any other tag should send GroupSortBySmartHot. A group-search response with sortby Hot should land in rankingGroups. A failed group-search or gift-list response should leave the cached lists untouched.